The document round-trip test only covers saving to a new path with saveAs. It never checks that a plain save on a document that already has a file writes later edits back to that file. A regression in save could therefore go unnoticed. The test should prove that edits made after saveAs survive a save, close and reopen.

The test in DocumentsJobTest creates a document with "Saved text" and saves it with saveAs to a temporary .uof file. It then closes the document, checks that the open-document count drops by one, and reopens the file. It asserts on the trimmed text, the name "a", and bold on ranges 0–5 and 6–10. Nothing there uses save() on a document that already has a path, so an edit made after the first write could be lost and no test would notice.

I'll extend this test rather than add a new one, since the temp file, close and reopen are already in place. After saveAs, I append " again" with getContent().insertAfter and call d.save(). The text check then expects "Saved text again". The close count, the name and the bold checks stay as they are. Because the appended text follows position 10, the bold ranges should probably be unaffected, but I should confirm insertAfter carries no formatting over.